The payment pages now have to handle recharges as well as ordinary orders. The order object a client hands in, however, only exposes the plain order fields. There is no way to read a recharge's token, signing key, recharge order number or amount. The same goes for the discount, whether the account is temporary, or which pay mode was decided. The recharge flow, signed direct pay and channel selection all need these values from the order.

OrderInfo keeps every value in one HashMap under the name of the param it came with. It has typed accessors for the usual order fields such as uid and payAmount. The class comment already names payMode as something the payment decides, but nothing reads or writes it as a number. Recharge params like token, signKey and rechargeOrderNumber sit in the map without any accessor. PayHelper's new checkRechargeParams builds an OrderInfo straight from the extras, and buildRechargeParams reads getToken(), so the order has to offer these lookups.

I am following the existing pattern of thin accessors over the map under the same param names, rather than adding fields. That keeps an order built from extras complete automatically. setRechargeAmount writes under "rechargeOrderAmount" so that getRechargeOrderAmount returns it. getPayMode returns 0 when payMode is absent, documented as 0 paying at once, 1 recharging first and 2 signed direct pay. A non-numeric value would still throw from Integer.parseInt, and ParseUtil.parseInt may be worth a look for that. isTempAccount reuses the existing isSet check.

Tests should pin down a few things. A recharge order's token and number should survive from the extras. The pay mode should default to 0 and round-trip through setPayMode. A recharge amount that is set should read back.